The Dagger factories, starting with the one that provides ReportOosRetailerResourceProvider, run their provided value through an unclear helper, P5.b_2.d. Readers cannot tell what that call does. These factories should use the standard, self-describing Dagger null check, so the intent reads clearly and matches Dagger conventions.

Right now resourceProvider(instance, context) calls instance.resourceProvider(context) and passes the result to b_2.d before returning it. The comment says both get() and direct callers go through that step. It is probably the not-null-from-provides check, but the name hides that. The same call appears across the module factories for router, presenter and the RoomDbModule repos. I will swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I will also rewrite the comment so it names the real check. The structure stays the same: one local, one check, one return. I am not inlining the call or dropping the check, because skipping it is exactly what the comment warns against.

I still need to confirm that b_2.d really behaves like checkNotNullFromProvides, including the exception it throws on null. I also need to find every remaining use of b_2 so the whole set changes together. A test should check that a null from resourceProvider still throws and that a non-null instance comes back unchanged.